The themed app bar listener does not compile. It calls status-bar icon helpers through a FragmentUtils import that no longer resolves. Its call that toggles the action bar title on collapse and expand is the unclear `supportActionBar?.v(...)`, which is not a real action bar method. The listener should build again and behave like the sibling app bar colour listener. When the bar collapses, the title shows and the icons follow the configured dark or light mode. When the bar expands, the title hides.

ThemedAppBarListener pulls setStatusBarIconsDark and setStatusBarIconsLight from app.ui.theme.FragmentUtils. It also toggles the title through supportActionBar?.v(true/false). Neither compiles now. The status-bar helpers have moved into app.util.format.ColorUtils, and AppBarColorListener already calls them there. The v call is unclear, but in context it is plainly meant to show the title on collapse and hide it on expand. So I'll use setDisplayShowTitleEnabled, the same as the sibling listener. ColorUtils is probably already imported here, since the hunks only drop the FragmentUtils import. That still needs checking, and the import has to be added if it is missing.

The other route would be to bring back a FragmentUtils shim. But that would keep two homes for the same flag-twiddling, and the rest of the codebase is converging on ColorUtils. The branching stays as it is. Collapsed picks its icons by useDarkIcons, expanded picks them by lightMode, and the navigation icon tint logic is unchanged. ColorUtils sets and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view while preserving the other flags, and the activity is reached through a WeakReference, so an activity that has been garbage collected is simply skipped. A test should drive both styles. It should check that the decor view's light-status-bar flag is set or cleared as expected, that the title is shown when collapsed and hidden when expanded, and that unrelated systemUiVisibility bits survive.